Once the sixth screen's interstitial fails to load, for example while offline, interstitials stop appearing for the rest of the session. The next screen after a failed load should show the ad and start the count over, so ads resume as intended.

Every screen, including this detail fragment, increments the shared Constant.recActivity on view creation. It attaches the AdListener that shows the ad and resets the count to 0 only when the count equals exactly 6. If that sixth ad never loads, nothing resets the count. It then climbs past 6, and no later view can ever attach the listener. I considered resetting the count on load failure, but that throws away the ad that is already due. Instead I'm changing the check to 6 or more, so each later view creation attaches the listener until one of the ads loads.

Each creation requests a fresh interstitial and replaces the previous one, so probably only the latest listener matters. The same check lives in HomeFragment, FoodFragment, FoodDetailFragment, YogaFragment, YogaDetailFragment and HairReasonFragment, and all of them need the same change plus updated comments. A test should tap through screens offline up to the sixth creation and confirm no ad shows. Then it should tap once online and confirm the ad shows and the count returns to 0.